The NavMineFragment tests sign the seeded account in by sending its plain password, "alice-secret", to the login mutation. The real e-mail sign-in page does not send the password that way. As a result, these tests don't use the login path the app actually uses and can break once the test backend checks passwords the way the app sends them. The tests should sign in exactly as the e-mail page does.

Right now signInAndFollow calls LoginAccountMutation with password = "alice-secret" as plain text. It stores the returned token in UserDataCenter, loads the account info, and then subscribes to each merchant id. The e-mail page sends the salted MD5 of the password, which PasswordUtils.generatePassMD5 produces. Account registration in the account tests already goes through generatePassMD5. So the seeded account should be matched against the hashed form, and the plain string no longer mirrors what the app does.

The smallest fix is to wrap the literal in PasswordUtils.generatePassMD5 and add the import. I could route this through the shared signIn helper, which is being changed to apply the hash itself. But signInAndFollow has its own flow here, so hashing inline keeps it unchanged and consistent with MessagesTest and GuangWebActivityTest, which get the same inline fix. The account module's local signIn wrapper hashes too, so once the shared helper does it, that wrapper must go to avoid hashing twice. The test should confirm that login returns a non-null token for the hashed password, and that the follow and account-info steps still succeed.